The Handler in the settings screen switches on bare numbers like 2001, 2002, 2003, 5009 and 6026 to tell which HTTP reply came back. Other screens use the same numbers. Nobody can tell what a case handles without hunting through the request code, and a changed or mistyped code breaks things silently. The goal is for every callback to refer to the request it answers by a readable, shared name. Behaviour must stay the same: each reply should still reach the same branch it reaches today.

Right now SettingActivity's mHandler switches on msg.what using literal integers. 2001 refreshes the user via setUser. 2002 updates gender, 2003 the city, and 5009 the genre/type. 2004 and 2005 both re-query account data. 2006 rebuilds newAlbumList from the cached user's album. 5010 broadcasts "com.mibezo.getinfodata". The HttpHelper methods emit these codes. The handlers in CompleteInfoActivity, AddNewStoreInfoActivity, SystemSettingActivity, UploadPersonalPhotoActivity and several others repeat the same magic numbers. The cause is that the codes are never given names, so the link between a request and its callback is only a number.

I'll refer to each code through named int constants on HttpHelper, for example MODIFY, MODIFY_SEX, MODIFY_CITY, MODIFY_TYPE, MODIFY_PHOTOS, MODIFY_POS, ACCOUNT_ACTIVITY_QUERY_DATA and REPLACE_INFO. I'll make the same swap in the sibling activities and fragments. I'm not introducing an enum or moving to callback interfaces. Java case labels need compile-time constants, so `static final int` fields keep the switch statements as they are and make the change mechanical. At least one code, MODIFY_MERCHANT in SelectAreaAndMerchantActivity, is read from HttpConstantsID directly. So the constants probably live there, with HttpHelper exposing them. I'll confirm how they are declared so they still count as constant expressions.

The main risk is a wrong mapping. The case values must not change: MODIFY must still be 2001, MODIFY_TYPE 5009, REPLACE_INFO 5010, and so on. Two constants used in the same switch must never share a value, or the switch won't compile. Every HttpHelper call site that sends these codes should use the same constants, so sender and receiver can't drift apart. A test should check that each named constant equals its previous literal value and that all of them are distinct. It should also check that, for example, a MODIFY_SEX message still updates gender and the sex label.